In the SMS recovery scanner, the code that pulls message bodies out of raw file bytes and filters out junk is hard to follow. It uses names like `parrentCopy`, `isTrue` and `nmbL` that say nothing about what they hold. Anyone reviewing why a recovered message was kept or dropped has to trace the logic by hand. The variables and the filter's parameter should be renamed to say what they mean, with recovery behaviour exactly as it is now, so the filtering rules can be read and maintained with confidence.

Once a run of digits longer than five characters ends, the scanner decodes up to 1600 bytes from the current offset as UTF-8 into `parrentCopy`. It then searches within the first 20 positions for a run of at least five "char" characters to use as the body. The flag it passes to `isIgnore` is set when the number starts with "+". In other words, it marks an international number, but it is called `isTrue`. Inside `isIgnore`, that flag skips a letter-count check: for non-"+" numbers, a body with fewer than five letters is discarded. The counter for this is `nmbL`. None of these names tell a reader any of this, which is the whole problem.

I am going to do a pure rename: `parrentCopy` to `textAfterNumber`, `isTrue` to `isInternational` (in both the call site and the `isIgnore` signature), and `nmbL` to `letterCount`. I considered going further, for example replacing the if-block that sets the flag with a direct `number.startsWith("+")` assignment, or pulling the letter count into its own helper. I am holding back because this step should stay obviously behaviour-preserving, and mixing in restructuring would make that harder to check. `isIgnore` is private, so only this class's call site needs to change, though I will still grep to be sure the old names are used nowhere else.

Nothing about the logic moves. The 1600-byte window, the 20-position search, the five-character body threshold, the five-letter rule and the `text.length() < 6` / `FilterList` check all stay as they are. A useful regression test runs recovery on a fixed byte sample that has one "+"-prefixed number with a body of at least six characters but fewer than five letters and one local number with the same body. The first should be kept and the second ignored, both before and after the rename.